Our view models reach the shared database and coroutine scopes through a different accessor in almost every class, so the same code reads differently from screen to screen. The recommendations screen should use the same single naming as the others, without changing how it behaves.

Right now this view model builds `settingsRepository` and `recommendationRepository` from `getDatabase()`. When the `refreshTrigger` source fires, it calls `update(it)` and then starts `loadRecommendations()` on `getCoroutineScope()`. Sibling view models call the same things `projectDatabase()`, `getProjectDatabase()`, `viewModelCoroutineScope()`, `mainScope()` and `ioScope()`. I am moving the base class to one `database` property and the `uiScope`/`ioScope` properties, and every subclass has to follow, this one included. I could keep the old functions as deprecated aliases, but leaving several names in place is the very problem, so I am not doing that.

What matters here is that `uiScope` is the same main-thread scope that `getCoroutineScope()` returned. The comment relies on `loadRecommendations` running after `update`, so it reads the new list, and I still need to check that in the base class. A test should show two things: both repositories are built from the same database as before, and a refresh still loads recommendations from the list that was just updated.